In the recording details overflow click listener, the local variable holding the position of the last dot in the filename is just named `x`. That makes the file-extension check hard to read. Give it a descriptive name so the check is self-explanatory. Behaviour should not change.

Today the listener calls lastIndexOf(".") on filenameWithExtension and stores the result in `x`. It then checks `x > 1` to decide whether to build the popup through DialogFactory.createRecordMenu. The comment above that check says `x > 1` guarantees that substring(1, x) is non-empty. It also says a tail with no dot, or with a dot at index 0 or 1, goes to the other branch. A bare `x` tells a reader nothing about what it holds, so the comment has to do all the explaining. I'll rename it to `dotIndex`.

This is a pure rename. The comparison stays `> 1`, and the call to createRecordMenu and the rest of the branch are untouched. The comment mentions the variable by name, so I'll update it to say dotIndex as well, to keep the two in step. I should check for any later uses of `x` further down the method, probably in a substring call, and rename them too. Otherwise the code won't compile. No new test is needed, since behaviour is unchanged. Existing checks for a dot at index 0, at index 1, and no dot at all should still pass.